The user-info callbacks still call MyApplication.saveUserInfo and import ResultCallback from app.data.callback. The application now exposes user info as a get/set pair, and the callback interface lives in the network package. AuthUserInfoCallback, used in one-key login, needs to build and behave as before: save the user, set result 200 and close the login page.

AuthUserInfoCallback casts the success payload to UserInfo and stores it through MyApplication.saveUserInfo. It then sets result 200 on the helper's activity, invokes onFinished and quits the auth login page. The application class is now Kotlin with a companion object that offers getUserInfo and setUserInfo, where setUserInfo falls back to a fresh visitor UserInfo on null. ResultCallback now comes from app.net.callback. This file only needs its import and that one call retargeted. The order of saving before setting the result and finishing must stay, because callers read the stored user once result 200 arrives.

The same rename runs through the other login, logout and VIP callbacks, so I'll apply it uniformly rather than keep a saveUserInfo alias. VipUserInfoCallback also widens its onSuccess and onError parameters to nullable. That suggests the interface signatures may be nullable now. I still need to check that this override's non-null data: Any compiles against the moved interface. A test should pin that a successful auth stores exactly the given UserInfo, and that result 200 follows.